The recognition information dialog fails when it is opened for an event that has no lines. It dereferences the first line unconditionally to fill in the engine, thread and tag. For such events the dialog should still open and simply show empty engine and thread values with no tag row.

In RecoInformationDialog, engineValue and threadValue are filled straight from firstLine.engineid and firstLine.tid. The tag row is gated on firstLine.tag. A comment admits this assumes the event always has at least one line. When the event has no lines, firstLine is probably null, and building the dialog throws before anything is shown. I could require callers to never pass an empty event, but the dialog is the one place that reads these fields. Degrading gracefully there is simpler and covers every caller.

So I guard each use. The engine and thread labels get an empty string when firstLine is null. The tag condition also checks firstLine first, so the tag row is skipped. The misleading comment goes. I still need to look at how firstLine is obtained, in case picking it out of an empty event already fails earlier. A test should open the dialog for an event with no lines and check that it builds without error, shows empty engine and thread text, and has no tag label. It should also check that an event with a tagged line still shows all three values.